The serializer code for TurbulenceResponse and the other data classes calls the serialization runtime through short, unclear names: composite decoders and encoders typed as P4.a_2 and t_2, with methods like a, t, c, h, z, x, u and w. The hash helper used in hashCode has the same problem. Nobody can tell what these calls do without chasing each type down, and that makes the decode and encode paths hard to review or fix. Every serializer should call the standard kotlinx.serialization composite encoder and decoder API by its real names. Encoded output, decoded results and hash values must stay exactly as they are today.

Today the TurbulenceResponse deserializer opens a structure with decoder.a, which returns a P4.a_2. It then loops on t(descriptor) to get element indices. Nullable fields such as updatedAt and dataQuality are read with c. Non-null fields such as status and chartSeries are read with h, and each one sets a bit in seen. The loop ends at -1. Any index other than -1 and 0..3 throws g_2. After the loop it calls z, and the constructor then fills defaults for any bits left clear. The serializer mirrors this: it opens a t_2 with encoder.a, guards each element with x(descriptor) or a "differs from default" check, writes with t or u, and closes with w. The behaviour reads fine, but the names hide which runtime operation each call is, and that is the whole problem.

I will switch these to the kotlinx.serialization types CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decode side. On the encode side they become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I will use an import for CompositeEncoder and a fully qualified CompositeDecoder in this file. The hashCode helper A3.a_2.c becomes app.http.Utils.hashWithList with the same three arguments, so the hash arithmetic is untouched. The alternative is to keep the short names and explain them in comments. That would leave every serializer still unreadable at the call site, so renaming to the library API is the better fix.

One spot needs more than a rename. The existing x call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index: 0 for updatedAt, 1 for status, 2 for chartSeries and 3 for dataQuality. Getting an index wrong would silently change which defaults are written. The right-hand conditions stay exactly as they are. updatedAt and dataQuality are written when non-null. status is written when it differs, per k_2.b, from a new TurbulenceStatus. chartSeries is written when it differs from x_2.q.

Edge cases stay where they were. A repeated element index still reassigns the variable and re-sets its bit. An unknown index still throws g_2. endStructure still runs once, after the loop and before the constructor. Omitted status and chartSeries are still rebuilt by the constructor from the same defaults the encoder compares against. The comments above endStructure and the status guard still mention z and x(descriptor). They probably deserve a wording touch so they match the new names, and I should check that.

The same treatment has to go across the other serializers that use these types. ManagerSignalEntry needs decodeStringElement for kind and ticker, and WatchlistSnapshot needs decodeLongElement for updatedAtMs. TurbulencePoint follows the same pattern with its nullable date and double fields. Each of them also needs its encoder guards given the right index. The remaining imports that still look unclear, such as Q4.j0_2, k_2 and g_2, stay as they are for now.

For tests, I want round-trip encode and decode of TurbulenceResponse in several shapes: all fields set, nulls, and default status and chartSeries. The tests should check that defaults are omitted unless the format asks for them, and that a format which does encode defaults writes every element. Another test should confirm that an out-of-range index throws. Finally, hashCode for fixed instances should give the same value as before the rename.